Two problems in the locale number formatter. If the text already contains a decimal separator and another one is typed at the end, it is still handled as a plain trailing separator. Also, fraction digits typed in a non-Western script are reported as-is instead of as Western digits. The reported internal value should always be a clean, parseable number.

Right now the trailing-separator branch fires whenever `input.endsWith(localDecimalStr)` is true. It takes everything before the last character as the integer part and runs it through `formatIntegerPartOf`. For something like "1,5," under a German-style locale, that integer part still holds a separator and a fraction, so the result is wrong. I'll narrow the condition so the branch only applies when the first occurrence of the separator is the final character. Any other input falls through to the general decimal-handling path. That is the smallest fix and keeps the "1234," → "1.234," behaviour intact.

Further down, the integer part goes through `toInternal`, but `cleanAfterDecimal` is appended raw after `INTERNAL_DECIMAL_STR`. With Arabic-Indic or similar digits, the callback then gets a mixed-script value. Wrapping the fraction in `convertToWesternDigits` makes it match the integer part. Tests should cover "1234," staying as is, a second trailing separator, and non-Western fraction digits coming out as Western digits in the callback value.